The running average over the last distanceMoyenne metres fails whenever the required distance is only reached by counting the track's very first segment. The track holds enough distance, yet the average speed stays 0 and the window indexes come back as -1. Early in a session, a track just over the averaging distance gets no average at all. I want the averages published whenever the track holds the distance, with the window allowed to start at point 0. The start index should then report 0.

The averaging loop walks back from the current segment, adding each segment's length, duration and length-weighted wind angle, and decrements indiceMoyenneDebut after each one. It stops after index 0 or once distanceMoyenne is reached. The test that follows requires both enough length and indiceMoyenneDebut >= 0. When segment 0 is the one that completes the distance, the loop has already decremented past it to -1, so the test fails and the code falls into the -1/zero branch. The index test wrongly assumes there must be a point left before the window. The VMG line works around the same off-by-one by reading getAltitudeVent at indiceMoyenneDebut+1.

I prefer to fix the index rather than stretch the condition to accept -1. Right after the loop, I increment indiceMoyenneDebut so it names the last segment actually summed, which is the true start of the window. The length check alone then decides whether to publish, and VMG reads the altitude at indiceMoyenneDebut directly. When the distance is not reached, the else branch still resets both indexes to -1. The comment needs to say that the window may start at point 0.

One side effect: getIndiceMoyenneDebut now reports the first segment in the window instead of the one before it, so its callers probably need a look. A test should build a uniform 5 m/s track of six points spaced 100 m and 20 s apart, with a 250 m distance. At a time where segments 2, 1 and 0 give 300 m, it should check that the start index is 0 and the speed is 5 m/s in knots.